The eligible product offerings call in ProductInteractor still returns and decodes into the EligibleProductOfferingVo model from the ocapi product package. The app's shared data models package now holds this type, and the rest of the codebase expects it. Point this call at the shared model so callers get one consistent type and no casts or duplicate definitions.

Today the function that fetches eligible product offerings declares its return type as NetworkResult of a list of co.selrania.base.ocapi.product.model.EligibleProductOfferingVo. It decodes the body into that same type in two places. One is the branch that checks response.status and decodes via response.call.body. The other is the branch that checks response.response.status and decodes via response.body. The type is fully qualified in all three spots, so the only fix here is swapping the package to co.selrania.base.data.models.product in each. The status checks, the error branches and the IO-dispatcher comment stay as they are.

I keep both decode sites and the signature in step. If one lagged, the code would fail to compile, or Ktor would decode into a type the caller doesn't expect. Callers of this function probably need their imports updated. The ocapi model may then be unused and removable, but that still needs a look. The new class should serialize the same JSON fields. A test should decode a sample offering payload through this call into the new type, and check that a malformed body still comes back as NetworkResult.Error.